The work-order parts test still settles the main looper by hand after the "Mohon Pilih Supervisor" and "Mohon Pilih Staff" toast checks. It also waits by hand for the supervisor screen to finish before handing its result back to the schedule screen. The test should read as plain user steps and leave this bookkeeping to the shared test driver, so new tests don't copy it.

The test flow on the supervisor picker is now: tap submit with nothing chosen, check the toast, call AppDriver.settle, tick "Sandi Supervisor" and submit again. It then waits until spv::isFinishing before AppDriver.giveBack passes the result to the schedule activity. The staff picker repeats the same manual settle after its toast. These calls exist because the steps around them did not settle on their own. The driver is meant to own that: its description is growing to say it hands back the results of the activities it follows and taps views, dialogs and sheets. So click should leave the looper idle. giveBack should probably make sure the finishing activity has actually produced its result before delivering it. I still need to check both in AppDriver.

Once the driver guarantees this, the extra settle and isFinishing wait are noise, and I drop them rather than wrapping them in another helper. The important edge is giveBack running before the second submit has stored the chosen supervisor. The remaining waitUntil on tv_supervisor_list showing "Sandi Supervisor" pins that, and it must still pass. The staff toast check "A leader is already chosen" must also still be read right after the second performClick.